Deleting a room from its own screen can crash or misbehave. While the delete runs, the screen also reacts to "room gone" broadcasts as if something outside had removed the room, and it reloads partway through. Deleting a room should finish cleanly, with no reload mid-way and no crash.

When the user confirms the delete, the fragment dismisses the alert and starts the chain. The room comes out of storage first, then each device is told in turn, and a progress dialog that cannot be cancelled runs until DELETE_FINISH. The fragment's LocalBroadcastManager receiver is still registered during this time. Removing the room probably sets off the broadcast that means the room vanished elsewhere, so the screen reloads or backs out in the middle of its own deletion. I will unregister `receiver` right after the alert is dismissed once the user confirms, because this screen is the one deleting the room. I still need to check that the fragment's later unregister call, probably in onPause, does not fail when the receiver is already gone.

The notification handler compares `src` with `currentDevice.getMeshAddress()`. `currentDevice` can be null when an event arrives before the chain has started or after it has finished, so I will check it for null first. A test should delete a room that has several devices, confirm that the chain reaches DELETE_FINISH with no reload, and send a notification while `currentDevice` is null to check it does not crash.